The ad platform adapters are inconsistent about naming. In the Baidu banner wrapper, the callback listener field and constructor parameter are called mAiBannerListener and aiBannerListener, even though their type is AiBannerSdkListener. The GDT banner already calls its field mAiBannerSdkListener. The size parameters of the bind method are named scaleWidth and scaleHeight, but they receive the bid's accepted width and height. The names should match the types and the values they carry, the same way in every adapter, so that a reader moving between platform wrappers is not misled. Behaviour must not change.

The Baidu banner adapter takes an AiBannerSdkListener in its constructor and stores it in mAiBannerListener. Every AdViewListener callback null-checks that field and forwards to it: onAdShow calls onShow with the bid and the platform ad info, onAdReady calls onReady, onAdFailed calls onFail with PLATFORM_NO_AD, onAdClick calls onClick, and onAdClose calls onClose(null). The constructor then calls bindBannerView with bidInfo.getAcceptedWidth() and getAcceptedHeight(). Inside the method those parameters are called scaleWidth and scaleHeight. Nothing here suggests any scaling takes place.

Nothing is broken at runtime. The issue is readability across the adapters. The GDT banner already uses mAiBannerSdkListener for its field, but it names the constructor parameter aiBannerListener. The TT/Open banner takes a parameter named result. The Baidu interstitial mirrors the Baidu banner with mAiInteractionListener and scaleWidth/scaleHeight. Because the names disagree, a reader cannot tell at a glance that all of these are the same SDK-facing listener. The scale names also wrongly suggest that the values were transformed.

I will rename the field to mAiBannerSdkListener and the constructor parameter to aiBannerSdkListener, so both match the type and the GDT field. I will rename the bind parameters to acceptedWidth and acceptedHeight, after the getters that supply them. Another option would be to leave the names alone and add a comment on the parameters, but a comment does nothing for consistency between files, and private names are free to change. I am keeping the old listener names only in the sibling files that are not being touched, which is none of the relevant ones.

The same treatment goes to the other adapters so the convention holds everywhere. The Baidu interstitial gets mAiInteractionSdkListener, aiInteractionSdkListener, and acceptedWidth/acceptedHeight. The GDT banner's parameter becomes aiBannerSdkListener, and its terse bv field becomes bannerView, including inside the comment that explains why posId is never dereferenced while unset. OpenAdBanner's result parameter becomes aiBannerSdkListener. While I am in that file, I will drop the leftover "step" prefixes from its comments. Every renamed identifier is private or a parameter except GDT's package-private bv field, so callers outside that package should be unaffected. Any other code that touches these fields still needs a quick look, probably just a compile.

There is no new behaviour to test. The point worth pinning down is that the rename leaves every path intact. A test that constructs the banner with a mock listener and drives each AdViewListener callback should see onShow, onReady, onFail(PLATFORM_NO_AD), onClick, and onClose(null), each exactly once, with the same bid wherever a bid is passed. A null listener should still be tolerated without a crash.